In the bow tests, the mob summoned as a target has its normal AI. A hostile mob can walk, aim, or hit back at the player while the test ticks. Its position, health and the player's health then drift, and the bow assertions become unreliable. Targets should stay passive dummies.

Today the shared setup in BowTest gives the player the named celestisynth_enhanced bow and, when a target is passed, summons it dz blocks ahead. It then ticks 20 times before the test fires. Nothing stops that mob from acting during those ticks or later ones. A monster can close the distance, attack, or dodge. That can change where arrows land and what health values the assertions see. The fix that fits the existing helpers is to turn AI off on every Mob in the world right after the summon, using the all(game, Mob.class) lookup the file already relies on, and setNoAi(true).

I pick Mob rather than one concrete class because the target string varies per test. It also covers any other mob that might be present. When the target is null, the loop does nothing. Tests that summon extra mobs later probably need the same treatment, so those are worth a look. The tests should then pin down that damage and effects land on a target that has stayed put.